When the send-verification-code request returns a 2xx status but a body that isn't valid JSON (an HTML error page, a truncated reply), the app crashes while parsing. The app should treat that reply as a failed request and show the normal failure handling instead.

Right now `SendCodeHandler.onSuccess` passes the raw body straight to `new Gson().fromJson(..., BaseResponse.class)`. Gson throws a `JsonParseException` (or one of its subclasses, such as a syntax error) when the text isn't JSON. Nothing catches it, so it escapes the response callback and probably takes the app down. A 2xx status code doesn't guarantee a JSON payload, because proxies, gateways and misconfigured servers can return other content.

I'll wrap only the parse in a try/catch for `JsonParseException`. On failure I'll forward to the handler's own `onFailure` with the same status, headers, body and the exception, then return. That way the existing failure path handles UI and state the same way it does for network errors, and I don't have to duplicate that logic. Catching the broader `Exception` would hide real bugs later in the method. I'm leaving the rest, including `AppPrefs.recordSendTime` for `AuthAction.REGISTR`, unchanged.

Two things still need a look. A null body would fail at `new String(body)` before parsing even starts. A body of empty or blank text may make Gson return null rather than throw, and I need to check whether the later code handles a null `response`.

A test should feed `onSuccess` a 200 with non-JSON bytes and assert that `onFailure` runs and no exception propagates. It should also check that valid JSON still takes the success path.